On the work enrollment screen, the list of worker types does not get the right height, so the choices are not laid out properly. Enrolling can also fail on a missing server response instead of being handled. Both should behave correctly.

Right now `initView` calls `setHeight(mListView, adapter)` right after finding the list. The adapter, though, is only created in `setAdapter`, from `professions`. At that point `adapter` is probably still null, or at least not filled yet. So the height is measured against nothing, and the worker-type list never gets sized to its rows. The simplest fix is to call `setHeight` inside `setAdapter`, right after `mListView.setAdapter(adapter)`. Any later rebuild of the adapter then resizes the list too. I'd rather not keep a separate call in `initView`.

In the enroll callback, the condition calls `response.getStatus()` before `response != null`, so the null check comes too late to help. I'll check for null first. A test should confirm that the list height matches the number of professions once the data arrives. It should also confirm that a null response skips the success path without crashing.